Looking up the Go SDK is repeated on every call, and it is called often, for example every time a module is checked to see whether it is a Go module. The SDK should be found once and looked up again only when the SDK home in the settings changes.

Right now `getSdk(module)` works the SDK out from scratch on every call. It tries the configured `mySdkHomePath` first, then the `GOROOT` environment variable, and then whatever detection follows. Each path builds a new `GoSdk` through `fromHomePath`, and that probably touches the disk. `isGoModule` and other hot callers go through it, so the same answer is recomputed over and over. I'll move the lookup into a private `findSdk()`. `getSdk` will keep the result in a `volatile` field, and `setSdkHomePath` will clear that field so the next call detects again.

If two threads miss the cache at the same moment, each computes an equal SDK and the last write wins. That seems acceptable and avoids a lock. A changed `GOROOT` won't be noticed until the settings change. An invalid result is cached the same way. The public `getSdkHomePath` getter goes away, so I need to check for callers first.

A test should pin down two things: repeated calls return the same instance, and calling `setSdkHomePath` makes the next call run the lookup again.